The recite-exercise endpoints in KeApis still return the project's own ApiCall wrapper. The rest of the networking layer is moving to RxJava, so these endpoints are now the odd ones out. Callers have to handle them differently from every other API. They cannot compose them with other streams, retry them, or switch threads the same way.

These endpoints should return RxJava Observables like the others. That covers the summary, key point fetch, remember, forget, skip and recite-time reporting calls. Their paths, parameters and response body types should stay exactly as they are.

Right now this KeApis interface declares six Retrofit methods, and each returns ApiCall<BaseRsp<T>>. They cover the exercise summary, fetching key points with format=ubb fixed in the path, remember (which also sends recite_model), forget, jump/skip, and add_recite_time with whole seconds as an int. The other interfaces in this sweep (the course-based KeApis, YiliaoApi, PushKeApis, ComplainApi, CampHeraApis, RecommendConfigApi, HeraApi) are all moving from ApiCall to io.reactivex.Observable. Leaving this one behind would keep two call styles alive for the same backend family.

The change itself is mechanical. I swap the import of unnamed.ApiCall for io.reactivex.Observable and change each return type to Observable<BaseRsp<...>>, keeping the generic payload types (ReciteExerciseSummary, ReciteKeyPoints, ReciteRememberRet, Boolean). Annotations, paths, @Path and @Query names, and parameter types stay untouched, so the wire contract does not move.

I could wrap ApiCall in an adapter at call sites, or add parallel Observable methods next to the old ones. That would duplicate every endpoint, and it would not match what the sibling interfaces are doing, so a direct return-type swap is cleaner. It depends on RetrofitFactory having an RxJava2 call adapter registered, since Retrofit otherwise cannot produce Observable returns. The other interfaces using the same factory and switching at the same time suggests it does, but I should confirm it. The io.reactivex package points at RxJava 2 specifically, not 1 or 3.

Every caller of these six methods has to change too. Today they probably use ApiCall's callback or execute style. They will need to subscribe, pick schedulers, and dispose of subscriptions, and error handling for non-success BaseRsp codes may need moving into an operator. One difference to remember: an Observable call is cold, so nothing is sent until someone subscribes, and each new subscription sends the request again. Tests should confirm that each method builds the same URL and query parameters as before. The ubb format query must stay on the key point fetch, and recite_model must be sent only on remember. Tests should also check that a response deserialises into the same BaseRsp payload through the Observable.